The contact lookups in ContactAccessor are hard to use correctly because their parameter names, javadoc and local variable names do not match the data they handle. The documented map layout of queryContactNames is the reverse of what it returns. queryContactSet and fuzzyQueryContactSets label their arguments and cursor columns as ids where they hold names, and the reverse. Callers and subclass authors who trust these labels will pass or read the wrong values. I want the labels, docs and comments to describe what the code really does, with runtime behaviour unchanged.

The cursor loops read projection column [0] and column [1] under names that contradict how the values are used. In fuzzyQueryContactSets, column [0] is stored as "contactIdMatched" and passed as the first constructor argument of ContactSet. Column [1] is stored as "nameMatched" and handed to queryPhoneSet, queryEmailSet, queryAddreSet and queryDepartmentSet. Those detail lookups probably key on a contact id, and the existing comment already says the column [1] value is what they receive. So the real contract is almost certainly [0] name and [1] id. queryContactNames has the same mismatch. Its javadoc promises HashMap<name, contactId>, but it puts Projection[1] as the key and Projection[0] as the value, so the map is really id to name. Its null check is on column [0], which is really the name.

The method parameters have the same problem. queryContactSet(name, contactId) passes its second argument to getContactSetWhereParams, which probably filters by name. It builds ContactSet(contactId, name), which puts the second argument first and the first argument second. fuzzyQueryContactSets does the same with its matched column [0] value and its first argument. Judging by how ContactSet is built, its constructor takes a name first and a date-like value second. I still need to confirm that in ContactSet itself.

I am fixing this by renaming, not by reordering arguments. Every call site and every subclass's getContactProjection already depend on the current positions, so swapping positions would risk silently breaking them. The fix is to rename the parameters to (date, name) in their current positions and rename the cursor locals to matchedName/matchedContactId and contactName/contactId. The javadoc and inline comments then need to match. Every value still goes to the same place: the second parameter still reaches the where params, column [1] still reaches the detail queries, and column [0] still leads the ContactSet. Callers need no change. I should still check the subclasses' projections and getContactSetWhereParams to make sure the new names are accurate for each of them.

The comments need care too. The old queryContactNames comment says contacts sharing a name keep only the last id. That is wrong, because the map is keyed by id and two contacts with the same name do not collide. The new comment should say the map is keyed by contact id, rows without a name are skipped, and sort order is lost. In queryContactSet, the note about ownerId being overwritten each row currently refers to contactId. It should refer to the name argument, since that is what the query was filtered on. I am not changing that ownerId behaviour here.

The edge cases stay as they are. A null or empty cursor still returns null from queryContactSet and an empty list from fuzzyQueryContactSets. A row with a null column [0] is still skipped in queryContactNames. A fuzzy match with neither numbers nor emails is still dropped.

A test should pin down that nothing moves. It should check that queryContactNames maps column [1] to column [0] and skips null names. It should check that fuzzyQueryContactSets builds each set from the matched name plus the first argument and passes column [1] to all four detail queries. It should check that queryContactSet uses its second argument for the where params and builds ContactSet with the second argument first and the first argument second.